The settings section screen registers its recompose-restart callback through a class whose name doesn't say what it does. The class is being generalized and given a clearer name elsewhere, so this screen has to point to the new name. That keeps the build compiling and the restart behaviour the same.

At the end of the section composable, `SettingsScreens2` gets the end-restart-group handle from `composer.s()`. If that handle is not null, it registers a `SectionNavRestart` built from `changed`, the constant 6, `section` and `nav`, so the composable can be re-invoked with the same arguments when it recomposes. The class is being renamed to `ActionDispatcher` in `app.milestones`, probably because it does more than restart section navigation. That means the import and the construction site here both need the new name, or the file won't compile.

I'm only changing the name. The constructor arguments and their order stay the same: `changed`, 6, `section`, `nav`. The null check on `endRestartGroup` also stays. Other call sites of the old class probably need the same update, and I still need to find them. No new logic is involved, so a test only needs to show that the settings section still recomposes correctly with the same section and nav after a state change.